The BPM screen decodes and encodes the device's function flags with bare numbers: 1, 2, 0x01 through 0x80, and shifts like 1 << 6 and 1 << 7. The same bit appears in different forms in different places, so it is hard to tell which flag is remote, near, BLE, LED, DC-DC, sleep, near-BLE or PHY, and easy to get one wrong. I want every function-flag check and assignment on this screen to use the project's named masks. Behaviour must stay exactly the same for both 16- and 32-byte packets and for the settings checkboxes.

Bpm15Activity reads and writes the function byte in several places, each with its own literals. updateData16 tests func against 2 for bpmFuncm and bpmNearValue, and against 1 for bpmRemoterValue. updateData32 tests the extended byte at data[29] with 1 << 6 for bleNearEn and 1 << 7 for bleNearRe, then with 0x01 through 0x20 for remote, near, BLE, LED, DCDC and sleep. The remote status text tests bpmFuncValue against 1. The settings dialog packs and unpacks bpmFuncSet with 0x01 through 0x80, one checkbox per bit.

Nothing is broken today. The problem is that the same bit shows up under three spellings: 2, 0x02 and, for the upper bits, a shift. To confirm that cbSetSelf and the near-BLE reading refer to the same bit, I have to notice that 0x40 equals 1 << 6. The same goes for cbSetPh and bpmPHYValue, where 0x80 equals 1 << 7. That is the kind of quiet drift I want to remove.

The project's Constants class seems to be the right home, so I will use its masks: REMOTE_MASK, NEAR_MASK, BLE_MASK, LED_MASK, DCDC_MASK, SLEEP_MASK, NEAR_BLE_MASK and PHY_MASK. I will not add private constants inside the activity. That would fix readability here but give other screens no way to share the definitions. Wrapping each check in a helper such as a hasFlag method would also add little, because the expressions are already one-liners. Before relying on these masks, I need to check that each one exists with exactly the value of the literal it replaces: 0x01, 0x02, 0x04, 0x08, 0x10, 0x20, 0x40 and 0x80. They should also be int constants, so that the bitwise AND with an int and the OR into funcSet compile the same way as before.

The mapping I need to keep is this. Bit 0x40 is the near-BLE bit: it drives bleNearEn, which becomes bpmNearBLEValue, and it backs the checkbox named cbSetSelf. Bit 0x80 drives bleNearRe, which becomes bpmPHYValue, and it backs cbSetPh. The checkbox name cbSetSelf does not obviously match near-BLE. That is a naming question I will leave alone, but I must make sure it ends up on NEAR_BLE_MASK and not on something else. The extendFunc guard (data[30] == 0xAA) and the & 0xFF on data[29] stay as they are. In the 16-byte path, func is a parameter whose range I am not changing, so masking it with NEAR_MASK and REMOTE_MASK behaves the same as masking with 2 and 1.

All the function-bit literals I know of sit in this file: updateData16, updateData32, the remote-status text, the checkbox set-up, and onCheckChange. Packet offsets and the voltage arithmetic are byte positions, not flags, so I leave them as literals. Other activities may have similar magic numbers, and they probably deserve the same treatment later. That is out of scope for this change.

A test should lock the bit-to-field mapping. For a 32-byte packet with the 0xAA marker, set each bit of data[29] alone and assert that exactly the expected field becomes true: remote, near, BLE, LED, DCDC, sleep, near-BLE or PHY. Without the marker, every field should be false. For a 16-byte packet, func values 1 and 2 should set remote and near respectively. Finally, a round trip of bpmFuncSet through the checkboxes and onCheckChange should give back the same value for each single bit and for 0xFF.